PDFs written by the PDF loader are malformed. The byte offsets in the cross-reference table for every object after the embedded U3D stream point to the wrong place. One content stream also ends with a stray dictionary terminator. Strict readers can reject or misread such files. The loader should produce well-formed PDFs whose xref entries match the real object positions.

Right now the writer keeps a running byte count in i1 by adding up what each writeLine returns, and it records each object's offset from that count. When it reaches the U3D stream it calls u3d.write(out) without advancing i1, and a comment even warns that every later offset is short by the stream length. The fix is to add u3d.m_header.m_fileSize to i1 after the write. That keeps the existing counting scheme, so I don't have to rewrite everything around a counting stream. It assumes m_fileSize equals the number of bytes write emits, which is probably true but needs a look. The same value should also agree with the stream's /Length.

Separately, the content stream that draws "1000 0 l" and "f" ends with "endstream" followed by ">>" and then "endobj". The ">>" does not belong after endstream, so it goes. A test should write PDFs with and without a camera and with one or two geometries. For each one it should parse startxref, check that every xref offset lands on "N 0 obj", and confirm that the U3D bytes fill exactly /Length before "endstream".